The app has nowhere defined for the merchant-side endpoints, so screens for merchant login and logout, the write-off (核销) history, and the user's coupon ("我的券码") list and status counts have no addresses to call. These features need those endpoints available, as full URLs, alongside the other API paths.

The Constant class holds endpoint paths as relative strings, such as UPLOAD_FILE = "home/uploadFile" and TXW_GET_LIST = "news/getNewsTape". Presumably callers join these with the base address somewhere else. The new merchant write-off and coupon screens, though, build RequestParams directly from the constant. A bare relative path would therefore give a request with no host. So for these five I wrap each path in WebUtils.getRequestUrl ("merchant/login", "merchant/logout", "merchant/writeOffList", "merchant/ticketNumber", "shop/ticketList"). That way the constant already holds the full address. I add a comment saying so, so that nobody later puts in the base address a second time.

Converting every existing constant to full URLs would change callers I haven't touched, so I leave those alone. I should still check that WebUtils is imported in this class and that getRequestUrl works at class-init time. Supporting pieces land alongside: MerchantInfo carries the login token. A test should confirm each constant resolves to base plus path exactly once.